The sponsor-contract record has generic, misleading field names: `key`, `label`, `width`, `maxValue`, `value`, `vdest`, `x`, `y`, `speed` and `flags`. Code that handles ad contracts in the battlefield, the AI player, the studio screen and the tests is hard to read and easy to get wrong. The fields should say what they mean: company, slogan, spots, days, aired, days left, bonus, penalty, minimum audience and owner. Behaviour and the save format must not change.

Today StatEntry holds sponsor contracts, but its fields look like leftovers from a sprite or stat bar. In Battlefield, setEffect stores the owner's tileCode in `flags`, clears `value` (spots aired) and sets `vdest` to `maxValue` (the contract length in days). tickEffects decrements `vdest` and, when it reaches zero, subtracts `y` from gold, so `y` is really a penalty. AutoPlayer compares `speed` to audience ratings, which makes it a minimum audience. Nobody can read that without tracing the code, so I'm renaming to owner, aired, daysLeft, days, penalty, minAudience, spots, bonus, company and slogan. I'm not wrapping the fields in accessors, because every caller touches them directly.

This is a pure rename. In Battlefield's save and load, the write and read order of the index, aired and daysLeft has to stay the same, so existing saves keep loading. The constructor parameter order is also unchanged, so any code that builds entries from data still lines up. Every other user changes along with it: AutoPlayer, the contract-picking and drawing code in StudioCanvas, and AgenciesTest and BroadcastTest. There are probably further users beyond those, and a project-wide compile will catch them. The tests should keep checking that taking a contract sets owner, resets aired and sets daysLeft to days. They should also check that expiry costs exactly the penalty, and that airing enough spots pays the bonus.